When the subfield lookup in pmap035 finds no matching row, for example when the field was not found and the sequence is 0, the entry keeps the subfield sequence and entity type left over from the previous entry. Each entry should instead end up with zero and empty values when nothing matches, so stale data is not carried into later records.

Right now the cursor P00PR4 runs with AV44DicTipMat, AV81DicNroSeqC and AV45SubCampo, and the existing comment says it runs even when the field was not found and the sequence is 0. Inside the loop AV82DisNroSeqS and AV83DisTipEntE are filled from the matched row. Nothing clears them beforehand. When the cursor returns status 101 straight away, the loop body never runs, and the two variables still hold whatever the previous pass set. That silently attaches another entry's subfield data to this one.

The simplest fix is to set AV82DisNroSeqS to zero as a short and AV83DisTipEntE to an empty string just before executing the cursor. That way "no match" reliably means 0 and empty, and the match path is unchanged. I'll also update the comment so it describes the reset. I still need to check how later code treats 0 and empty, to be sure it reads them as "not found". A test should process an entry that matches, then one that doesn't, and assert that the second entry gets 0 and empty.